The episode screen and the podcast list rows each have their own code for turning a feed's date into display text: relative to now, or the raw string when it cannot be parsed. Both should show an episode's date identically and stay in step when the formatting changes.

Right now the episode activity formats the date inline. It runs DateParser.parse on audioItem.date and, on success, calls DateUtils.getRelativeTimeSpanString against the current time with minute resolution and abbreviated relative and month flags. Otherwise it falls back to the raw string. PlaylistAdapter already has a private getDateText that parses with DateParser and returns the input unchanged when parsing fails. Its comment even describes it as the episode screen's format. So there are two copies of one rule, and nothing stops them from drifting apart. Rather than keep both, I'll widen getDateText to package visibility, update its comment to name both callers, and have the activity call it. This assumes the activity and the adapter share a package, which I still need to confirm.

I'll keep the activity's null and empty check. getDateText hands its argument straight to DateParser.parse, so the guard should stay with the caller, and an empty date keeps whatever default the activity had. I also need to check that the relative-time flags in getDateText are the ones the activity used. If they differ, the episode screen's output changes slightly. A test should cover three cases: a parsable date gives the same relative text on the row and the screen, an unparsable string is shown as written, and a missing date leaves the default alone.